Two places in Baxide cast the HTTP client to DefaultHttpClient when the helper that creates it probably already hands back that type. Compilers and IDEs flag these as redundant casts, and they add noise. The wanted result is clean assignments with unchanged behavior.

In one branch of the connection setup, httpClient is assigned from getHttpConnection() through an explicit DefaultHttpClient cast. The sibling branch assigns getHttpConnectionNoCheck() with no cast. In the delete routine, the local DefaultHttpClient is filled from getConnection(), again with a cast. Both casts are probably redundant: the target types are DefaultHttpClient, so the code compiles without the cast only if getHttpConnection() and getConnection() are declared to return DefaultHttpClient or a subtype. I still need to confirm those signatures before I drop the casts.

If either method is declared to return a wider type, such as HttpClient, dropping the cast breaks compilation. In that case the right fix is to narrow the method's return type, not to keep the cast. Either way, runtime behavior does not change. There is no new logic to test. A successful build, plus the existing delete and connection paths still running, is enough to confirm the change.